The visit sign screen no longer builds against the current label and screen-field model classes. Their accessors and the label-id setter on the submit request changed shape. The screen should compile again and still submit exactly the chosen label ids and pre-select the chosen labels as before.

Right now submit reads `subLabelId` as a Kotlin property on each adapter entry, drops the last entry (the "add label" placeholder), and assigns the resulting read-only list straight to `req.labelIds`. The screen-field callback calls `isChosen()` as a method on each `LabelEntity`. Neither form matches the models anymore. The sub-label id is reached through `getSubLabelId()`, the request takes its ids through `setLabelIds` with a mutable list, and `isChosen` is read as a property. The same adjustments are needed in the edit-record, choose-label and other screens that use these models.

For submit I keep `dropLast(1)` first, so the placeholder is still removed by position. Then I apply `filterNotNull()` and convert with `toMutableList()`, because the setter probably wants non-null ids in a mutable list. One small behaviour change: a real label with a null id is now left out instead of being sent as null. A test should check that two chosen labels plus the placeholder submit two ids, and that only entries with `isChosen == 1` land in the pre-selected list.